The home feed shows banner ads at their interval, but it never shows native ads, even when the app setup has a native ad unit and a list of native ad positions. Those rows should appear in the feed and be filled through ad mediation. A row that is rebound must keep its loading placeholder instead of losing it. Publishers need native inventory to show where the setup asks for it.

Today the feed builder in UtilityClass adds only banner blocks. It also returns the feed untouched whenever there is no banner interval or banner unit, so a setup that has only a native unit gets no ads at all. I'll move the banner conditions into the loop. After the loop, I'll insert a native block at each listed position, counting rows of the list that already holds the banners, and skip any position beyond its size. In loadNativeAd, removeAllViews also removes the placeholder that is the first child. So the view holder's fl_adPlaceHolder would come loose on a rebind. I'll keep child 0 and remove only the ad views after it. Adding two native rows brings the asset feed count to 20, so StartTest needs that update.

This fragment test should pin down the behaviour from start to finish. It finds the first row whose view type is 4, scrolls to it and idles the looper. Then it checks that the placeholder is still a child of adView. It takes the NativeAd at child 1, waits until it has one child, and checks that the winning partner name is "admob". That proves mediation really filled the row and that the placeholder survived the bind.